Callers that hand work to a dispatcher go through a helper whose class and method names are unclear (`mx9_2.mx8`, `mx9_2.mxa`), so it is hard to tell what a call does. Call sites should use a readable, self-describing scheduling API, keeping the same behaviour.

In the ad banner callbacks, `onAdStart` calls `callback.onBannerShown()` and then posts `hideTipAfterStart()` to `Dispatcher.MAIN` through the fully qualified `com.gallatec.coroutine.handler.mx9_2.mx8`. `onAdEnd` does the same with `hideTipAfterEnd()`. The comment already calls this a post to the main thread, but the name does not say so. The handler package now offers `SchedulerKt.post` for the same purpose. I swap both calls over and keep the dispatcher and the lambdas as they are.

This is a rename across the codebase, not a local workaround. The other call sites move at the same time: activities, presenters, the consent manager and the JS bridge all go from `mx8` to `post`, and the one `mxa` use becomes `postDelayed`. Imports of `mx9_2` change to `SchedulerKt`. Any call site still using the old name needs a look so it doesn't miss the rename. A test should check that the banner tip is still hidden on the main thread after start and after end.